When location settings are resolved and the app checks location permissions, a missing permission produces an info dialog telling the user to enable permissions. Right after that, though, the code still tries to request location updates from the Google API client as if permission had been granted. The same flaw appears in each branch of the settings callback. When permission is denied, the wanted behaviour is that the user sees the message and no location update request is made. That way the app does not try to get location without permission.

In each case of the callback in LocationSettingsCallback, the code checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If the check passes, the if-branch is empty. If it fails, the else-branch calls AgentUtils.showInfoDialog. Either way, control then falls into the next block. That block asks whether the API client (apiClient, or googleApiClient for some activities) is connected and, if so, calls LocationServices.FusedLocationApi.requestLocationUpdates. So when permission is missing, the user gets the warning and the update request still runs. That is the bug: the permission check only gives advice and does not act as a guard.

The smallest fix is to leave the enclosing switch case right after the dialog in every else-branch. A break does that, and it also skips the connect-or-request logic that follows. I could flip the condition and wrap the request block inside the granted branch. But that means restructuring five near-identical blocks, and the empty if-branch suggests the code was written to fall through on success anyway. A break in the failure branch keeps the success path exactly as it is. The fix has to go into all five copies, including the one that uses the string resource message_enable_location_permission and the one that uses activity2. I need to confirm that each else sits directly in a switch case, so that break leaves the case and not some inner loop. I also need to confirm that nothing after the request block in those cases must still run when permission is denied.

A test should deny both permissions and check that the dialog appears and requestLocationUpdates is never called. It should also grant a permission and check that updates are still requested when the client is connected. Ideally it covers each activity path.